Every backend-backed Robolectric test repeats the same setup. Each one starts the stub backend from the seed file in a @BeforeClass, stops it in an @AfterClass, and then assembles a session store, preferences storage, notification receiver, object factory and repository by hand before logging in. GroupJoinTest is one of many copies. The duplication makes new tests noisy to write. Any change to how the backend or session is built has to be repeated in every file. I want these tests to share one way of getting a running backend and a signed-in repository, so each test shows only what it is checking.

GroupJoinTest keeps a static BackendServer. It builds it from "stubs/backend/seed.json", starts it on port 0, publishes the base URL, and stops it after the class. The test itself constructs an AppSessionStore over PreferencesStorage with five nulls. It builds an AppRepository with a NotificationReceiver and a DefaultObjectFactory, logs in through LoginUseCase.LoginParams as mya@harbour.test with Secret#123, and saves the authorization on the session. JobActivitiesDataTest, ChangePasswordTest, AttendanceEnabledTest, NotificationListTest and others carry the same boilerplate almost word for word. AttendanceEnabledTest differs slightly: it saves the authorization through the repository rather than the session.

The fix is a shared testsupport.Backend used as a JUnit @ClassRule. A rule owns the start/stop lifecycle, so no test can forget the teardown. I prefer it over a base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule should also offer static helpers. Backend.session() hands back a fresh AppSessionStore. Backend.signIn(session, login, password) returns an AppRepository that is already authorized. A signIn(login, password) overload serves tests that never touch the session directly. The rule instance exposes server(), so a test that mutates the store mid-run, like AttendanceEnabledTest, can still reach it.

In GroupJoinTest the session must remain a local variable, because AuthInterceptor takes it to build the ApolloClient. So I use session() and the two-argument-plus-session signIn, not the overload. The Context local stays because GraphQLClientFactory, LocalBroadcastManager and GroupFeedHeaderMapper need it. The imports for Paths, BackendServer, LoginUseCase, DefaultObjectFactory, NotificationReceiver, PreferencesStorage, BeforeClass and AfterClass then go away. The helper must reproduce exactly what the tests did before: the same seed, an ephemeral port, publishing the base URL, and saving the authorization on the given session. Otherwise the interceptor sends no token. The helper also has to get the Robolectric application itself.

No new assertions are needed. The existing tests should pass unchanged, proving the shared setup behaves like the old inline one. The group join must still move the group into my groups, and AttendanceEnabledTest's live store mutation must still be observed.